Two tests in EvaluateTest each carry the same five-line sequence for giving a medal: wait for MedalActivity, wait for its medal grid (list_img_medal) to fill, tap the first medal, and press commit. One test covers a successful medal, the other a server failure. If the medal page's layout or flow changes, both copies must be fixed in step, and a missed one breaks a single test for no clear reason. The aim is one shared place for this interaction, with both tests behaving exactly as they do now.

Right now aPostOfTheFeedIsPraisedGetsAMedalAndOpensItsDetail and the server-error test run the same medal flow inline. After tapping medal_num_ll on the "e03" row, each one waits for MedalActivity and finds the RecyclerView list_img_medal. Each waits until the grid has children, clicks the first child of the first cell, and clicks text_medal_commit. The only difference is what follows. The first test waits for MainActivity and expects HONORNUM to become "1". The second expects the toast "发勋章失败了！". The copies are identical, so the need is purely to remove duplication; no behaviour is wrong.

I'll add a small private helper on the test class with a short doc comment, and have it do just the steps that are shared. Tapping medal_num_ll stays in each test, because that tap is the part that reads as test-specific setup. The wait for MainActivity and the toast check also stay in the tests, since they are where the tests differ. I considered having the helper take the feed row and open the page itself, but keeping it to "on the medal page that opens" makes it usable from any entry point. That differs from how pickAvatar is being pulled out in MineTest, which taps the avatar itself.

The grid-child wait has to stay inside the helper. Without it, getChildAt(0) could be null before the adapter binds. The helper does not return the activity, because neither caller uses it afterward. Nothing outside this file changes for this, and the parallel cleanups elsewhere, dropping unneeded throws clauses, are separate. No new test is needed. The existing two tests must still pass unchanged, and that shows the helper covers the same flow.